The chat tests have two problems. First, every call to the test support's db() opens a new connection to the app database, and none of these connections is ever closed, so they pile up during a test. Second, several test classes each carry their own copy of the same small helper that reads a TextView's text from a list row or view. Each test should reuse one database connection, that connection should be closed afterwards, and the tests should share a single text-reading helper.

Right now db() in ChatTestSupport calls SQLiteDatabase.openDatabase on the app's database path each time it runs. Helpers such as cell() probably go through it, so every query opens a fresh handle and nothing closes any of them. I'll keep one connection in a private field and open it only when db() is first called. The existing @After stopServer already stops the server if there is one, so I'll also close the database there when it was opened. The field lives on the instance, and JUnit creates a new instance for each test, so no connection carries over from one test to the next. Tests that never touch the database never open one.

The text helper is written out in UserListsTest, InboxTest, KhandanTest and BanListsTest. There are two forms: a static one that takes a View and an id, and one that takes a ListActivity, a position and an id. I'll put both in the base class and build the row form on top of row(), then delete the local copies. With those copies gone, KhandanTest and BanListsTest drop the TextView and ListActivity imports they no longer use. The existing tests should behave exactly as before.